The click helper in the base component package, `setOnSingleClickListener`, has a name that reads like a one-shot listener rather than a debounced one. Rename it to a name that says what it does, and move every caller, including the search icon in `WatchPageFragment`, to that name.

In `WatchPageFragment.bindViewEvent`, `ivSearchMode` is wired through the `setOnSingleClickListener` extension. The lambda reports the "点击搜索" event first, then checks the network, so the tap is counted even when offline. The problem is naming, not behaviour. The helper's name hides that it debounces taps, and other helpers in the same package have similarly vague names, such as `isAtMostOne` and `toColor`. Those are being renamed at the same time.

I am renaming the function at its definition, which still needs a look, rather than adding an alias. An alias would leave two names for one thing. So every import and call site moves to `setGlobalDebouncedClick`: here, `PlayPageFragment`, the paging, page-error and offline proxies, `OfflineReorderActivity`, `AboutUsActivity`, and probably others. The lambda bodies stay as they are. The word "global" probably means the debounce window is shared across views, so I should confirm the helper already works that way and not assume it. The build is the main check, since any missed caller fails to compile. A test on the helper should confirm that rapid repeat taps still run the action only once.